The chat background screen misbehaves in several ways. A photo taken with the camera is often silently ignored, because some camera apps return no result data even on success. An interrupted background download leaves a half-written file behind and leaves its streams open, and copying a gallery image leaks streams when it fails. Background tiles can also show up twice, and the list behind the grid is changed from a worker thread. I want camera captures to be applied, failed downloads cleaned up, streams always closed, and each background listed once, with list changes made safely.

Today `onActivityResult` does nothing at all when `imageReturnedIntent` is null, whatever the request code. That is right for most requests, but a camera capture writes its image to the output URI it was given, and many camera apps then return RESULT_OK with no intent. The `REQUEST_CODE_TAKE_PICTURE` branch therefore never runs for those users. I will widen the guard so that it also passes when the request is a camera capture and the result is RESULT_OK. The existing `resultCode == RESULT_OK` check and the switch stay as they are. I still need to confirm that the camera case does not dereference the intent, since it may now be null there.

The download routine opens a buffered `inputStream` and then writes to a `FileOutputStream`. If `file` is null it returns without closing the input stream. If a read or write throws partway through, both streams leak, and a truncated `BackGround<id>.nomedia` stays on disk. The integrity check only runs after a copy that finished. A truncated file could probably be picked up later by the scan in `loadBackground`, which only checks `myFile.exists()`. I will close the input stream on the early return. I will wrap the copy in a try block that deletes `file` and rethrows on failure, with a finally that closes both streams quietly. Rethrowing keeps whatever error handling the caller already has. I still need to check that the enclosing method or try block accepts a plain `Exception`. The explicit closes inside the try can stay, because closing a stream twice is harmless and the finally closes are the safety net.

Closing quietly will happen in several places, so I will add one small static helper that takes a `Closeable`, ignores null, and logs any exception from `close()`. It is not worth pulling in a library for this. The gallery branch gets the same treatment: I will declare the input and output streams before the try so the finally can close them. On an exception it now breaks out of the case. Right now it logs and then carries on with `Constant.mFileTemp`, which may be missing or partial. Stopping is the safer choice.

Both `loadBackground` and the download path call `arrBackground.add` on a worker thread and then post UI work that reads the list, probably to update the adapter. That is a race with the adapter on the main thread. I will move each add into the `runOnUiThread` runnable. For that, the item in `loadBackground` has to be declared `final`.

Duplicates are a separate problem. The scan and a fresh download can both find the same file, and the scan may run more than once. In the scan's runnable I will add the item only if no existing entry has the same path, using a small `hasBackground(path)` loop over `arrBackground`. The loop is fine because the list is small. The loop runs on the UI thread, so it sees a consistent list. The download path has just created its file, so I leave it adding unconditionally. I should keep in mind that a scan could still race with a download of the same id. The count messages that subtract the two fixed tiles are left alone.

Tests should cover these cases. A RESULT_OK camera result with a null intent should reach the camera handling, and a null intent with any other request should still do nothing. A download that fails partway should leave no file behind and should close both streams. A failed gallery copy should not continue into the later processing. Scanning twice should not duplicate any tile.